When a TimeAttendance object goes through a Parcel, for example when it is handed between activities or restored from saved state, six fields come back null every time: submitClockTimeType, holidayId, validBreakStart, validBreakEnd, timeBreakStart and timeBreakEnd. Screens that get the record this way lose the submitted clock type, the holiday link and all the break times. Every field should survive the parcel round trip with its value intact, and a field that was null before parcelling should still be null after it.

Right now writeToParcel writes a fixed sequence of values that the TimeAttendance(Parcel) constructor reads back at the same positions. The Javadoc says outright that submitClockTimeType, holidayId, validBreakStart, validBreakEnd, timeBreakStart and timeBreakEnd are never written. So the constructor never touches them and they stay null. Nothing breaks or gets misread; the values are simply dropped. The fix is to write and read all six.

For encoding I follow the sentinel convention the class already uses for the rest-time config. An Integer goes out as writeInt with -1 for null. A Long goes out as writeLong with -1 for null. A Date goes out as its getTime() through writeLong, with -1 for null. On the read side, -1 turns back into null and any other value is rebuilt, using new Date(...) for the dates. writeValue or a separate presence flag would also work, but that would bring in a second style. Using the same convention keeps the format consistent.

The edge cases are the sentinel values themselves. A real submitClockTimeType or holidayId of -1 would come back as null. So would a Date exactly one millisecond before the epoch. That cost already exists in the current pattern, and it seems acceptable for IDs and clock-type codes. It is still worth checking whether any clock-type enum uses -1. Placement matters more. The comments insist that the rest-time config stays the last write and the last read. So the six new writes go after otWorkingHour and before restTimeConfig, and the six reads go in the same order at the matching spot. A single type mismatch, such as reading an int where a long was written, would shift every later value. The Javadoc should also lose its sentence about these six fields being unwritten, since that will no longer be true. Nothing else needs to change, because the parcel is transient and no stored format depends on it.

A test should build a fully populated instance, write it to a Parcel, reset the data position, recreate it from the parcel and compare all six fields. It should also check that restTimeConfig, the last value in the format, still comes back correctly, because that proves the ordering. A second case with all six fields null should confirm they stay null.